The network layer's method names, such as saveLists, update, unlink, patch and create, say nothing about what each call does on the server. The device model's class name is too generic as well. Calls and model should carry names that state their purpose, so that request classes like SaveListsRequest read correctly. Server behaviour must stay the same.

SaveListsRequest keeps two strings, a list of Group and a list of Device. In execute it wraps them in a NewStructureRequest, sends that through UserApi's saveLists and parses the reply as MoodsResponse. Both the group and device lists and the MoodsResponse reply suggest the call creates a mood. The name saveLists hides that, and the same kind of vague naming runs through UserApi, AccountApi, DevicesApi and the other interfaces. I'm renaming the UserApi method to createMood and switching the device type to WelsafenDevice in the field, the constructor and the import. The comment has to follow, since it names the call.

I could add descriptive aliases next to the old methods. That would leave two names for each endpoint, so a clean rename is better. Every caller of the renamed interface methods and every user of Device has to change together, or the build breaks. The class name, field names and argument order here stay as they are. I still need to confirm that each interface method's path and HTTP verb are unchanged, so that only the Java names move. A test should pin down that SaveListsRequest.execute still sends the same NewStructureRequest body to the same endpoint and parses a MoodsResponse.